The search result list in the add-researcher view is built from a class called `WaAddReSearcherListView$1`, which has no definition in this file, so the view does not compile or cannot be understood. The result list needs a properly defined adapter that creates search item rows for `LabChatInfo` entries, so the screen builds and renders results.

The constructor sets `resultList` to a new `WaAddReSearcherListView$1(this, context)`. That is a strange, anonymous-style name with no matching declaration here, so I have to supply a real type. What the list needs is a `WaRecycleView<LabChatInfo>` whose `getItemView(ViewGroup, int)` returns a row. The rows are the non-static inner `WaSearchItemView`, and they depend on the outer instance for padding and avatar size. So whatever builds them needs a reference to the owning `WaAddReSearcherListView`.

I'll add a private static nested class, `SearchResultRecycleView`. It takes the owner and the context, stores the owner in a field, and builds each row with `owner.new WaSearchItemView(parent.getContext())`. A static class with an explicit owner field keeps the constructor call the same shape as before, with the owner first and then the context. It also makes the dependency on the owner obvious, which an anonymous or implicit inner class would hide. The `viewType` argument is ignored because there is only one row type. I should check that `WaRecycleView` has a `(Context)` constructor and that `getItemView` is its protected abstract hook. A test should confirm that the view builds and that each result row is a `WaSearchItemView` bound to this owner.